The widget preview screen gives users one path only: add the preset widget exactly as it looks. There is no way to take that widget's design and make it with their own photo without first backing out to find the custom widget editor. Once a widget is unlocked, the preview should also offer a way to customize it. That opens the editor already loaded with this widget. The option should stay hidden while the widget is still locked, just like the add button.

Today PreviewWidgetActivity switches visibility in one place. It shows btnUnlock when isLocked is true, and btnAddWidget otherwise. The add button requests a pin for the widget's provider. I want a third button, btnCustomize, on the preview layout. That means the layout and its binding need a new view, and the binding constructor needs one more argument, which bind() passes. The new button's visibility goes into the same refresh method and follows btnAddWidget exactly, as !locked. That way it appears at the same moment the reward unlocks the widget and never before. Making it a separate visibility rule would let the two buttons drift apart.

On click, I start CustomWidgetActivity with an Intent carrying the current widget under the "data" extra. I use onSafeClick like the other buttons so double taps don't launch two editors. I still need to check that CustomWidgetActivity reads that exact key and expects a Serializable of this type; the key is a bare string here, not an IntentExtras constant. The existing preview test already unlocks the widget and pins it. I'll extend it to click btnCustomize and assert two things: the next started activity is CustomWidgetActivity, and getSerializableExtra("data") equals the widget.